SpecialistScheduleBinding forwards to its included binding through the short names l(), i() and f(). Nothing in the class shows what those calls do, so the code is hard to read and review. The binding should call the included binding through its descriptive method names instead.

In SpecialistScheduleBinding, invalidateAll sets mDirtyFlags to 0x2L and then calls includedBinding.l() before requestRebind(). hasPendingBindings falls back to includedBinding.i() after checking its own flags. executeBindings clears mDirtyFlags and then calls includedBinding.f(). The roles line up one to one with invalidateAll, hasPendingBindings and executePendingBindings. Those descriptive names are the ones the binding defines itself and the ones sibling bindings already call on other includes. I will call includedBinding.invalidateAll(), hasPendingBindings() and executePendingBindings() directly, and leave the ordering, the flag values and the locking as they are.

Other bindings, such as BenefitsBindingImpl, LeaderBoardBinding2 and ProfileEditBinding4, use the same short calls on their includes. They should get the same substitution so nothing still relies on the short forms. I still need to check that the included binding's type exposes the descriptive methods and that each short name really delegates to the matching one. A test should confirm three things: invalidating the parent makes the include pending, a pending include makes the parent report pending, and executing the parent clears both.